The shared number and time formatting helpers are called inconsistently across the response transformers: some as free functions that take the value, others as calls on the value itself. We want one uniform receiver-style way of calling them, with the formatted output left as it is, so the transformers read alike and stay easy to maintain.

In the combo-bet branch of `BetInfoResponse.CombinedResponse.transform`, `potentialPayout` is built by passing `multiBetOdd` into `formatToTwoDecimalRounding(...)` and then calling `toDouble()` on the string it returns. The formatting helpers are being reshaped into extensions on the values they format, so this call site has to switch to `multiBetOdd.formatToTwoDecimalRounding()`. It should keep the same rounding and still return a string, so `toDouble()` and everything around it in the item stays the same. `multiBetOdd` has to match the extension's receiver type, which I still need to check.

The other transformers need the same update: `secondsToMMss`, `formatToTwoDecimalNoRounding` and `millisecondsToMMddHHmmTextByCalendar`. The date helper appears to return a nullable result now, so those callers add `orEmpty()`. This file only needs the payout line changed. A test should pin `potentialPayout` for a few odds values, including ones right at a rounding boundary, so the calling-style change cannot quietly alter the two-decimal rounding.